On a typical phone-sized screen, a regional head opening the retailer list can see the state-head, dealer and sort filter spinners clipped or squashed, or partly hidden under the sliding list panel. All three should appear at full height, fully above the list, so they stay readable and tappable.

The regional head's screen stacks three filter spinners (spStateHead, spDealer, spSort) above the draggable panel cardDragView. On a 360dp-wide by 740dp-tall screen the layout probably runs short of vertical room, so a spinner ends up shorter than its declared height or its bottom edge overlaps the panel. Text measurement matters here because wrapped labels or taller text shift everything down. I want a regression test that pins this down on a realistic device profile, not the default test configuration, which likely hides the problem.

I'll write a Robolectric test that sets the screen qualifier to w360dp-h740dp and uses native graphics mode so text measures as it would on a device. It logs in as RH001 through the existing openFromMechanicHome helper. For each spinner it asserts that the measured height equals the layout-params height and that the spinner's bottom (top plus height) is at or above the panel's top, using the existing top helper. Config and GraphicsMode need importing. Any layout fix comes separately, and this test guards it.